The KRN degrade router no longer builds against the current versions of the libraries it calls. Its launch-model parser, the cached degrade switch holder, the bundle manager lookups and download call, the JSON parameter builder and the event logger have all been renamed or moved. The router should build against those APIs again and behave exactly as it does now: same host check, same intercept switch and default, same installed-bundle lookup, same minimum-app-version comparison, and the same degrade event with the same fields. Fallback routing to web pages must not regress while the rest of the KRN router code moves over too.

Right now `KrnDegradeRouter` builds a launch model only for URIs whose host is "krn", "kds" or the configured allowed host. It reads the "enableKrnDegradeRouterIntercept" switch once, caches it on a singleton with a default of true, and then asks the bundle manager for an already-installed bundle matching the page's framework (KDS_REACT or KDS_VUE). When no bundle is found, the rule does not hit and the native page opens. When the switch is on and a bundle exists, it works out a `DegradeModel`, and inside the branch for a missing bundle it also starts a high-priority download. Degrade happens only when `compareVersions(appVersion, minAppVersion)` is below 0. In that case it builds a JSON payload containing bundleId, componentName, degradeType 1, every launch option and degradeUrl, logs "KRN_PAGE_INVALID_CLIENT_DEGRADE" with the value 20, stores the degrade model on the rule and marks the rule as hit.

None of that logic is the problem. The problem is that everything it leans on has been renamed. The parser is now `KrnLaunchModelParser`. The switch holder is now `DegradeHandler`, and its cached field is `interceptEnabled`. `KxbManager` exposes `INSTANCE` and `getPlatformState`, and the platform state it returns has `findLocalBundle` and `fetchBundle`. The rule's field is `bundleModel`. The JSON helper is `JsonBuilder`, which is obtained from `create()` and has `putString`/`putNumber`. The logger method is `logEvent`. The router still calls the old names, so it does not compile.

I'm going to point each call at its new name and leave the control flow alone. I could put thin adapters with the old names in front of the new APIs, but that keeps two vocabularies alive, and the rest of the router package is moving to the new names anyway. A straight substitution keeps the change easy to review against the behaviour I just described. I'll also update the comment about the cached switch so it names the new holder.

A few details need care during the swap. The cached switch field has to stay a nullable Boolean, because the null check is the only thing that makes the read happen once. If the field on `DegradeHandler` is a primitive, the caching quietly breaks, so I need to check its type. `findLocalBundle` has to return null for a missing bundle, the way the old lookup did, since the hit check depends on that. It probably does, but I'll confirm. `putNumber` needs to accept an int. `JsonBuilder.toString()` has to produce the same JSON text that `JsonParams` did, or the logged payload changes shape for whoever consumes the event. I also need to check that `logEvent` takes its third argument in the same position and with the same meaning as the 20 passed today, and that `fetchBundle` keeps the same parameter order for id, priority, -1 and null.

The same rename sweep reaches the nearby router code. `KrnRouterActivity` now calls `handleUri` on each handler and sends its refresh through `emitEvent` with an extra null argument. Its onCreate log goes through `KrnApiHolder` instead of the service-locator proxy. The result listener reads `routeError.code`. `KwaiRnActivity.start` becomes `launch`. Any remaining callers of the old names elsewhere still need a look.

For tests, I want to pin down these cases. With the switch unset, interception is on, and the config is read only once. When no installed bundle exists, the rule does not hit. An app version below minAppVersion produces a hit, and the logged payload carries bundleId, componentName, degradeType 1, the launch options and degradeUrl. An equal or newer app version does not hit. A URI with a host that is not allowed never builds a launch model.